The binding classes for the bind-account dialogs (and related dialogs such as the score-star one) look up their children through a project-local view finder helper. Different bindings use different helpers and signatures. The lookups should go through the standard AndroidX view binding library instead. That keeps the bindings consistent and drops the dependency on the homegrown utility, while missing-view failures keep working as they do today.

Right now DialogFragmentBindAccountFailBinding imports util.ViewFinder and calls ViewFinder.findChildView(id, rootView) for ivClose, tvContent, tv_continue and tvName. Each result is cast, and it breaks out of the missingId block when null. Its sibling bindings do the same. One of them uses a different helper, viewutil.ViewFinder.find, and implements a custom RootBinding interface instead of ViewBinding. I want every generated-style binding on the same footing: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the reversed argument order, root first and then id. That is easy to get wrong while switching call sites, so each one has to be checked. I'm not writing my own wrapper, because the library already provides exactly this lookup. A wrapper would just bring back the indirection I'm removing.

The missingId label, the id bookkeeping and the null checks stay as they are, so an absent child still ends binding the same way. Once every caller moves over, the old helper imports should go, and whether util.ViewFinder is still used elsewhere needs a look. A test should inflate the layout and confirm bind succeeds. It should also confirm that leaving out a required id like tvName still makes bind fail.